ObserveFollowedArtistsUseCase, like the other use cases in the community and promoter modules, depends on the unnamed CoroutineDispatcherProvider and Builders types. It should depend on the project's own dispatcher provider type and the real kotlinx coroutines builder. That way the use cases share one consistent threading abstraction, and callers can inject the standard provider.

Right now ObserveFollowedArtistsUseCase stores a CoroutineDispatcherProvider in its dispatcher field and takes one in its constructor. It calls getClass() on the provider and the repository so that a null fails with NullPointerException. invoke does a similar null check on the dispatcher and then runs Builders.withContext on k64.a. It never reads a dispatcher from the provider, so switching to DispatcherProviderType changes no behaviour. I'm changing the field and parameter type, the imports and the withContext call. I'm keeping the getClass() guards and the k64.a context as they are. Builders.withContext becomes BuildersKt.withContext from kotlinx.coroutines, with the same arguments.

The same swap has to happen in the sibling use cases for promoters, venues, friends, reservations and the promoter profile, so every use case agrees on one type. Where Dispatchers.DEFAULT is used, it becomes Dispatchers.getDefault(). The DI bindings that build these use cases probably need a look so they supply a DispatcherProviderType. A test should check two things: a null provider or repository still throws at construction, and invoke still delegates to the repository through withContext.